The Volta bet slip view model no longer matches the code around it. The slip state, the app-setting repository and the sign-in repository have moved to new names: the remembered stake is now a property, sign-in is observed through a single flow, and the slip's fields for the team label, display state and place-button enabled flag are renamed. The action type also has an internal case that this view model's dispatcher does not handle. The module should build again, with the slip behaving exactly as it does now.

Today the view model reads the remembered stake with `getLatestVoltaAmount()` in three places: twice when it builds the initial `VoltaBSlipState`, and once when a selection opens the slip. It writes the stake back with `setLatestVoltaAmount(...)`. It listens for sign-in through `settingRepository.loggedInState()`. It also fills the state through `isPlacedEnabled`, `teamName` and `displayState`. The surrounding code has moved on. The sheet reads `viewState.uiState` and `state.obbName`, the previews build the state with `errorMessage` and `oddSettingType`, and `ComponentViewModel` now subscribes with `observeLoggedIn()` and assigns `appLanguage` as a property. So every one of these calls in the view model points at a name that is probably gone.

The fix is a rename, not new behaviour. The stake becomes `appSettingRepository.latestVoltaAmount`, read as a value and assigned directly. The sign-in subscription moves to `observeLoggedIn()`. In the state copies, `isPlacedEnabled` becomes `canPlaceB`, `teamName` becomes `obbName` and `displayState` becomes `uiState`. `SettingRepositoryImpl` now also has a `loginFlow` property that wraps `observeLoggedIn()`. I'll still call `observeLoggedIn()` directly, as `ComponentViewModel` does, so both view models depend on the interface method and not on an alias that lives only in the implementation.

The dispatcher's `when` over `VoltaBSlipAction` is used as an exhaustive expression, and it now fails because of the `Internal.BInfo` case. I could add an `else` branch, but that would hide any action added later. An explicit `is VoltaBSlipAction.Internal.BInfo -> Unit` keeps the compiler checking the cases. As far as I can tell, nothing sends BInfo to this view model, because `placeB` reads the placing result itself. I'll say that in a comment next to the branch.

The logic has to stay exactly as it is. `rememberAmount` is still true only when the stored stake has length greater than 0. Opening a selection still labels type H "Đội Nhà" and any other type "Đội Khách", forces `OddStyleSetting.DE` and resets the slip to `BDisplayState.BView`. The place flag follows the same path as now. An amount change sets it true. Submitting sets it false before validation so a second tap cannot submit twice. It stays false after a funds error until the next amount change. A successful ticket sets `uiState` to Success, keeps the flag false and calls `userManager.refresh()`. A failed placing sets it back to true with the error message. The success branch still uses the fully qualified `BDisplayState` name. I'll leave that as it is; it is harmless.

Other parts still need a look. The state class must really have `canPlaceB`, `obbName` and `uiState`, with the types the view model assigns to them. The setting interface has to expose `observeLoggedIn()`, and the app-setting repository a mutable `latestVoltaAmount` of String. Any other screen that still calls the old getters or `loggedInState()` will break in the same way, so I'll search for them.

Tests should fix the behaviour around the new names. An amount change should set `canPlaceB` and persist the stake through `latestVoltaAmount`. Toggling remember should store either the value or an empty string. Opening an H selection should give `obbName` "Đội Nhà" and `uiState` BView, and any other type should give "Đội Khách". A fake `observeLoggedIn()` flow should drive `isLoggedIn`. Submitting should disable `canPlaceB`, and a success should lead to Success with the flag still false, while an error should re-enable the flag and show the message. Dispatching BInfo should leave the state unchanged.